The add-download dialog lets the user keep download options: whether a failed download is tried again, whether it should go only over an unmetered network, and how many pieces it is fetched in. None of this survives once the download is stored. The saved download record has no place for these values, so after a restart or a reload from the database every download falls back to the old behaviour. A download meant to wait for Wi-Fi would then start on a metered connection. The options the user picks should be stored with each download and come back intact when it is read.

Today the hand-written DownloadDao_Impl reads and writes sixteen columns of `download_info`, from `id` to `description`. The COLUMNS string, the INSERT OR REPLACE with sixteen placeholders and the UPDATE with sixteen assignments all cover that set. The shared `write` helper binds positions 1 to 16, and in the update case it binds the id to position 17 for the WHERE clause. The cursor mapper fills the DownloadInfo fields for those same columns. DownloadInfo is gaining `retry`, `unmeteredConnectionsOnly` and `numPieces`, and AddDownloadViewModel now copies them from the params onto the info. Without a change here the DAO never persists them. Any download loaded back gets the field defaults: retry true, unmetered false, one piece. The choices the user made in the dialog are silently lost.

I could store these options elsewhere, for example in a side table or in preferences keyed by id. The DAO is already the one place that maps DownloadInfo to the row, though, and the entity declares them as columns. So I'm adding three columns, `retry`, `unmetered_connections_only` and `num_pieces`, to the same table and to the same COLUMNS string. The insert and the update then both follow the string. The create statement in AppDatabase_Impl gets the three as INTEGER NOT NULL, and the identity hash changes along with it.

The binding order matters most. The new values go at positions 17, 18 and 19, in the same order as COLUMNS and the UPDATE's SET list. The booleans are stored as 1 or 0, and numPieces is stored as a long. The WHERE id in the update therefore moves from 17 to 20. If I miss that, the update binds the id into `retry` and leaves the WHERE parameter unbound. The placeholder count in the insert has to go from sixteen to nineteen. On read, a boolean is true when the stored int is non-zero, and `num_pieces` is read as an int. I use getColumnIndexOrThrow as the other fields do, so a schema mismatch fails loudly instead of yielding defaults.

There is an edge case with existing installs. The open helper still passes version 1 to RoomOpenHelper.Delegate. A database created with the sixteen-column table will not have the new columns, and a read will throw. That needs a look: either a version bump with a migration that adds the columns with defaults (1, 0, 1), or confirmation that destructive fallback is intended. Clamping numPieces to at least 1 already happens in the view model, so the DAO stores what it is given.

A test should run through the real path. Set four pieces and unmetered-only in preferences, add a download from a movie's dialog, then read the DownloadInfo back. It should check that numPieces is 4, unmeteredConnectionsOnly is true and retry is true. It should also check that the download waits while the network is metered and proceeds on Wi-Fi. The new AddDownloadOptionsTest seems aimed at exactly that. A plain updateInfo round trip is also worth pinning down, to catch a wrong id position.